The bottom bar's three buttons (map, phone, message) on the home screen of HomeActivity_34 no longer trigger their actions. The click handler switches on IDs that the shared bottom-bar layout apparently no longer uses. Taps should again open the Baidu map, place the call and open messages, matching the other home screen models.

Right now onMyClick in HomeActivity_34 switches on R.id.bottom_ico_1, bottom_ico_2 and bottom_ico_3. The shared HomeBottomLayout is being moved to one set of button IDs, home_bottom_ib_1 through home_bottom_ib_3. If the view that arrives carries one of those new IDs, no case matches and the default branch swallows the tap. Every other home activity shown (21 through 28 and 32) has the same kind of older ID, and each one is being changed to the common names. So I point this switch at the shared IDs and leave the action mapping as it is: the first button calls startBaiduMapActivity, the second callTelPhone, the third startMessageActvity. I also import AdvertisingView2D.ImageListener, which the banner click wiring probably needs. Adding the old IDs as extra cases instead would keep around IDs that probably stop existing and break the build.

The old R.id values must be gone from the layout, or nothing else may still reference them. That needs a check. A test should tap each of the three bottom buttons on this screen and confirm each one starts the right action in the right order.